When the van stock report PDF runs past one page, the item that should open the next page is not visible there. Its row seems to be drawn above the page's top edge, so a van with more than a page of stock prints a report that silently drops an item at each page break. Every item should appear on the printed pages, and the first row of a continuation page should sit fully inside the page, like the rows that follow it.

With 35 stock items, I10 to I44, the first page of VanStockReport7's output holds 31 rows, I10 to I40. I41 should open page two. Probably the page-break handling starts the new page but draws the pending row before the y cursor is moved below the top edge. The other likely cause is that the cursor is reset to the page height itself, which puts the baseline at or above the edge so the 19-point glyphs fall outside the page. The later rows, I42 to I44, probably land correctly because the cursor has moved by then. I need to read the loop in VanStockReport7 to confirm which it is. The fix I want is that any row opening a new page gets its starting y at least a row's height below the top. Adding a blank row or nudging only that one row would leave the off-by-one in the page arithmetic untouched.

A plain PDFTextStripper is probably the wrong tool for the test. It may still report glyphs that sit above the page, and that would hide the bug. So the test uses PDFTextStripperByArea with a region that starts 19 points down, since its y runs from the top. It extracts page two and requires both I41 and I44. The collection report test in the end-of-day documents checks its total the same way, against the page area. Two edge cases deserve a look while I am in there. One is a list of exactly 31 items, which should not produce an empty second page. The other is that the totals line should not be pushed off the last page.